The image and table-header sizing code in this activity uses explicit double casts that add nothing, because the value is already multiplied by a double ratio. This adds noise and probably raises "redundant cast" warnings. Please clean it up so that every computed height stays exactly the same.

Both height calculations scale a design height by a double ratio. One is orheight times oran. The other is header_ORGINAL_H times header_ORAN. Each result is truncated to an int. The ratio on each side is already a double, so Java promotes the other operand to double before multiplying. Casting orheight or header_ORGINAL_H to double first changes nothing. It only clutters the expression and probably draws a lint warning. Both are probably ints, but I still need to check their declarations. I drop only those inner casts. The outer int cast stays, because it is what performs the truncation that the comments describe. I also keep the casts inside the ratio divisions. Without them, width / orwidth would be integer division and would break the scaling.

The arithmetic and the truncation behaviour stay identical, so no other code needs to change. A test could confirm that both heights come out the same as before. The comments give worked cases: a 1080 px width with a 640x148 design should give a height of 249, and a 720 px screen should give a header height of 166.